The image viewer test that shares a picture into another chat builds the share page by hand. That duplicates setup the share-and-search tests already do for themselves. The test should reuse that existing setup, so the two cannot drift apart if the way the share page is launched changes.

Right now ImageViewerTest builds a Bundle with "messageid" set to the picture's message ID. It launches SimpleActivity through Robolectric.buildActivity with the "fragmentClass" and "fragmentArguments" extras, then casts v0() to ShareMessageFragment. ShareAndSearchTest already has a static sharePage(String messageId) helper that builds the same Bundle and starts SimpleActivity. It is private, so only that class can use it. The simplest fix is to make that helper public, import ShareAndSearchTest, and replace the hand-built setup with one call. After that, the rest of the test runs as before: it clicks the "kong@chat" row and reads that session's messages.

I could move the helper into AppTestBase or a shared test utility instead. But one caller does not justify a new home, and widening visibility is the smallest change. The helper probably unwraps the fragment the same way the inline code did, but I should check that before relying on it. No new test is needed. The existing assertion about what lands in kong@chat's session still has to pass.